The social form builder no longer compiles against the updated shared libraries. The YouTube connect screen has moved to a different package and is now opened through a different entry point. The image-loading helper it uses has also been replaced by a variant that applies a default transition name. Bring this code back in line so the YouTube connect flow and image loading keep working.

SocialFormBuilder starts the YouTube flow by calling YoutubeConnectActivity.start(fragment, extras), importing it from com.dallenia.socialconnect.ui. The Facebook and Twitter connect activities still come from that ui package. It also imports animation.loadImage. Both of these now fail because the other libraries changed. The YouTube activity lives directly in com.dallenia.socialconnect and exposes launch rather than start. The image helper to use is loadImageWithTransitionNameDefault. I import that helper under the alias loadImage, so none of the existing call sites in this file have to be touched. I could rename every call instead, but the alias keeps the change small. I still need to confirm that the new helper's parameters match how loadImage is called here. Otherwise the alias only hides a signature mismatch.

For YouTube, the extras bundle with youtube_permissions set to "snippet,contentDetails,statistics" stays as it is. Only the import and the method name change. I should check that launch still takes a Fragment and a Bundle and still returns its result to this fragment. A test should confirm that choosing the YouTube option starts YoutubeConnectActivity with that permissions extra. It should also confirm that images in the form still load.